Tapping OK in the storage permission dialog should dismiss it and open this app's system settings page so the user can grant storage access. Right now the click handler expects its callback to be a `DialogHost`. It should work with the permission flow's own `ActivityHolder` instead, so users are not stuck without a way to grant the permission.

Today `onClick` in `StoragePermissionDialog` does the following when the OK button is pressed. It dismisses the dialog and casts `this.callback` to `DialogHost` to read its `activity`. It calls `Objects.requireNonNull` on that activity. It then starts an `APPLICATION_DETAILS_SETTINGS` intent with flag 268435456, pointing at `package:com.veldaza.app`. The activity the dialog needs is probably carried by an `ActivityHolder` in `app.permission`, not by a `DialogHost`. That coupling to `DialogHost` is what I want to remove. I am making `ActivityHolder` extend `DialogCallback` so an instance can be stored as the dialog's callback. I am switching the cast to `ActivityHolder` and dropping the `DialogHost` import. I am reusing the holder rather than keeping `DialogHost`, because the holder already exposes the `activity` field this code reads.

Any caller that creates this dialog must now pass an `ActivityHolder`. I need to check every place that builds it and still passes a `DialogHost`, because that would now fail at the cast. A null activity inside the holder still fails at `requireNonNull`. A test should set an `ActivityHolder` as the callback, click OK, and assert that an intent with the settings action and the package URI is started on that activity.